Click handlers in the account info screen debounce repeated taps by calling ShakeDetector.isShakeWithin1000ms. The name talks about shakes when the code is really guarding against fast repeated clicks, which confuses readers. The click sites should go through the fast-click name that the other callers now use.

Today the agent protocol entry, the start button, and the logout button in AccountInfoActivity each call ShakeDetector.isShakeWithin1000ms(v.hashCode()) and return early when it is true. The check compares the stored time for that id against now, keyed per view by hashCode, and treats anything under 1000 ms as a repeat. The behaviour is fine. The trouble is that the name describes a shake, while these are button debounces. ShakeDetector is gaining isFastClick, which delegates straight to isShakeWithin1000ms, so the switch changes no timing.

I'm keeping the old function in place rather than renaming it. Other callers, and probably Java code since it is @JvmStatic, may still use it, and a pure alias keeps the change mechanical. ProtocolEditActivity is getting the same swap, and any other click sites probably need a look too. A test could pin down that two isFastClick calls for one id within the window give false then true, matching isShakeWithin1000ms exactly.